The player's network response handlers write their log lines under the activity's oddly named `TAG11` field. The handlers should log under the activity's ordinary `TAG` so video-source, reparse, danmaku and host-specific URL responses can be filtered under one consistent tag.

Today `VideoSourceResponseHandler` logs its failure body and its success JSON through `Logger.logInfoWithTag(activity.TAG11, ...)`. The sibling handlers do the same: `ReParseResponseHandler`, `DanmakuResponseHandler`, `LeTvUrlHandler` and `PptvUrlHandler`. The name `TAG11` is unclear. It makes these handlers log apart from anything keyed on the activity's plain `TAG`, which is probably what the rest of the player uses. I am switching every one of these calls to `activity.TAG` so one tag covers all of them.

Only the tag argument changes. The message text and the `mShoulContinue` ordering after `super.onSuccess` stay the same. So do the `playerHandler` messages (13 on failure, and the existing `Message` on success). Before this compiles, I need to confirm that `TAG` exists on the activity and is reachable from these package-level classes. I also need to check whether anything still reads `TAG11` once this is done, and whether it can be removed. A test only needs to check that logging goes out under the `TAG` value while message dispatch is unchanged.